When loading the next page of "my orders" fails, whether from a network error or from a response that isn't successful, the page counter stays advanced. A retry then skips the failed page and some orders never appear. Failed page loads should leave the paging position where it was, so retrying fetches the same page again.

The view model keeps a `pageNumber` field that is probably incremented before the request goes out, since a load-more call moves on to the next page. Both failure paths, `safeOnError` (after calling `super.safeOnError`) and the non-success branch of the response handler, then only post `UIResource.error` with the list loaded so far. The counter is never corrected, so the next attempt asks for one page beyond the one that failed. I'll add a small helper that both failure paths call with the page number that was requested. It steps `pageNumber` back by one, but only when that page is above 1 and the field still equals it. The first guard keeps the counter from going below the first page. The second keeps a late failure from a stale request from undoing a newer load or a refresh that has already changed the counter. I need to confirm that the callbacks capture the page they requested rather than reading the live field. If they read the live field, the equality check is meaningless.

A test should make page 2 fail and check that the next load-more requests page 2 again. A failure on page 1 should leave the counter at 1. A refresh that happens before a stale page fails should leave the refreshed counter untouched.